In the sales invoice return screen, two things go wrong. First, after the user picks a different headquarters, the old invoice selection, the loaded invoice list, the product lines, the chosen return type and the totals stay on screen. They belong to the previous headquarters and can be mixed into a return for the new one. Second, choosing a partial return permanently wipes the invoice's cash discount. Switching back to a full return then shows and submits zero until the invoice is reloaded. Both should behave correctly without a reload.

When the headquarters changes, the selection handler sets currentRsfCode and hides submitLayout and ll_cart, then starts reloading master data. Everything tied to the previous headquarters is left in place: invoiceId, the text in tvInvoiceNo, invoiceList, productList, the adapters showing them, and the checked state of returnTypeRG. I want to reset all of that before the reload. That means clearing invoiceId and the invoice number text, emptying both lists, and notifying SalesReturnFullAdapter and salesReturnProductAdapter. Either adapter may not be built yet, so each needs a null check. I also clear the radio group, then call CalculateTotal so the totals shown match the empty state.

The cash discount bug sits in CalculateTotal. In the partial branch it hides ll_cash_discount and also sets cashDiscount to 0.0. That field holds the invoice's value, so once it is zeroed, switching back to full has nothing left to show. I will stop mutating the field and only hide the view there. The partial total is already retInvTotal minus schemeDiscount, so it never used the cash discount anyway. The rule that partial returns send no cash discount then moves to SubmitToServer. There the cashDiscount entry becomes conditional on full.isChecked(), sending 0.0 otherwise. This is cleaner than recomputing or caching a second copy of the discount.

A test should switch full to partial to full and confirm the cash discount value comes back. It should also check that a partial submission sends 0 for cashDiscount, and that a headquarters change leaves empty lists, no return type checked and zeroed totals. I should probably also check whether clearCheck fires a listener that recalculates or reloads anything unexpected.